When a user picks an image to attach to offline feedback and loading or encoding it fails, the error is printed and nothing happens. Nothing is sent and the user gets no sign of it. The user should see the existing send-failure message so they know the feedback did not go out.

In onActivityResult, the requestCode 1 branch wraps the image handling in a try/catch. That handling starts by checking resultCode == RESULT_OK and data != null, then works from the picked photo's original source address. Any Exception thrown while loading or encoding the image goes to a catch block that only calls e.printStackTrace(). Because of that, the send never happens and the screen stays unchanged. The user likely assumes the image was sent or is still being sent.

The simplest fix is to show a toast in that catch block with MToast and the existing R.string.error_send_feedback_msg string, using a 1000 duration. This reuses the wording the user already sees for a failed send, so no new string is needed. The comment above the try should also be updated to say the failure toast is shown. A cancelled pick, where resultCode is not RESULT_OK, is not an exception and should still stay silent. A test should force an exception during encoding and check that the toast appears and nothing is sent.